When the End portal lock's timer runs out while the player who started it is dead, offline or in another dimension, the lock never ends. Others in the End keep the boss bar and holograms and stay unable to leave. The lock should end on time regardless.

Today the lock teardown lives inside the per-player spawn branch. It only runs when the level being handled is the End. That branch clears END_PORTAL_LOCK_TICKS, hides and empties the boss bar, discards the portal and gateway hologram stands, and drops the cached END_GATEWAY_LOCK_POS. So the cleanup depends on the killer's presence and location. If the killer dies in the last tick, nothing else ever tears the lock down. I'll move the cleanup out of that branch and run it against the server's End level fetched directly. The spawn and sound stay tied to the player's level.

The test needs a killer and a second player both in the End. After 23999 ticks it kills the killer, then runs one more tick. It checks that no KingFrogEntity spawned in the End and that no ArmorStand remains there. It also checks that the other player has no boss bars and can change dimension to the overworld.